JS screens cannot open native screens today: a call to start a flow, whether a flow state hosted by another activity or an RN_FLOW route back into the React home, does nothing because the app's React host never offers that module. JS also has no native container it can wrap a component in to report when the component first draws, so component load timing goes unmeasured. Both should be available from the app's React host.

ReactApplicationInitializer.init builds the list of native module classes that the app's React host exposes. Today that list holds D11MqttModuleImpl, D11ReactStorageJSIModuleImpl and ScreenOrientationModule. A separate list holds the view managers: the shimmer managers, CountDownTimerManager and the DreamList managers. Dream11ReactBridge, the module JS calls startFlow on, is in neither list, so the registry React builds from the host's packages never contains it. The new PerformanceTrackerViewManager exists but is not registered either. I add the bridge to the module list and the tracker to the view-manager list, next to the others. The tracker's constructor takes a ReactApplicationContext, like the other entries are presumably built. I keep registration here and don't write a separate ReactPackage, so this initializer stays the only place that lists what the host offers.

The tracker view reports once, on the first dispatchDraw that has children. It reports only when the application context is an EventLogger. So I still need to check that DreamApplication implements onComponentLoaded. The bridge test builds the registry from the host manager's packages and looks up "Dream11ReactBridge" by name. It should confirm two things. A ChatWithUs flow opens WebViewerActivity with a FlowState that carries the url. RN_FLOW reopens ReactHomeActivity with the route and its params as extras.